The shared game-state class and the asset holder are being renamed across the project, so PushDataHandler no longer compiles against the old names. It still needs to store incoming push IDs and text IDs in the shared state, so the menu screens can act on them.

Today PushDataHandler reads "push_id" and "text_id" from the notification's JSON data with optString. When a value is present, it parses it with Integer.parseInt and writes it into static fields on GameState: pushId and pushTextId. The state class is becoming Game2, and MainMenuScreen, GameMenuScreen, the action resolver and the notification runnable all move to it. So this handler has to follow, or the build breaks. Only the import and the two assignments change. The parsing logic stays as it is, including the caveat already noted in the comment: a value that is not a decimal int throws NumberFormatException out of this callback. I'm not fixing that here, to keep the rename behaviour-neutral.

MainMenuScreen reads Game2.pushId, with branches for 0 through 4, so the field name has to stay pushId on the new class. I still need to check that Game2 really declares pushTextId. Elsewhere logError became logCrash, so field names may not carry over one-to-one. A quick test should deliver push data with push_id and text_id set and confirm Game2.pushId and Game2.pushTextId hold the parsed values. A payload without those keys should leave them unchanged.